Uploading a feed post with images, a new avatar, or a banner can crash or fail when an image cannot be compressed, for example when the source file is missing or unreadable. The upload code passes the unusable result straight into the request's file map. Uploads should not break on a bad image. The request should still go out, without that image, instead of crashing the app.

In the feed upload loop, the avatar upload and the banner upload, the code calls BitmapUtils.compressImage and puts the returned File into a ConcurrentHashMap<String, File> without checking it. These call sites do not treat compressImage as something that can return null, but I take it that it does so when decoding or writing fails. A ConcurrentHashMap throws a NullPointerException when given a null value. That is probably the crash: it happens before NetClient.post is reached. Even if post were reached, a null file would probably break building the multipart body.

The smallest fix is to guard each put with a null check. The params still get sent, and whatever files did compress still go out. For the feed loop this means one bad image is skipped rather than aborting the whole post. The attach keys keep their index-based numbering, so a skipped image leaves a gap, for example attach1 and attach3. I could instead fail the upload and tell the caller, but that would mean changing callbacks across these methods. For the avatar and banner, an empty files map will still be posted, and I still need to check how the server handles that.

A test should pin two things down. First, a compressImage that returns null leads to no exception and a post call with the key absent. Second, valid images still map to their expected keys.